CsvRowIterator does not compile. It calls methods named G on its reader and a on ObjectUtils, and neither library has them. It also uses CSVReader, CsvValidationException and ObjectUtils without importing them. The iterator should read rows through the real OpenCSV API and fall back to the default locale through Commons Lang, so it builds and works again.

CsvRowIterator wraps a reader and reads one row ahead. The constructor fills nextRow, and next returns the stored row and then reads the following one. Any IOException or CsvValidationException thrown while reading in next is rethrown unchecked with the original as its cause. setLocale stores the given locale and uses the default locale when it gets null. The problem is the names. The reader method is called G, the fallback helper is called a, and the file has no imports for CSVReader, CsvValidationException or Commons Lang's ObjectUtils. The catch clause and the field type already point to OpenCSV, so the read method I want is CSVReader.readNext. The null fallback matches ObjectUtils.defaultIfNull.

I rename the calls and add the three imports. I don't rewrite the fallback by hand, because defaultIfNull keeps the existing behaviour and the import is needed anyway. Other files in the same change fix similar references in the same way, so this follows their pattern. readNext returns null at end of input, which is what hasNext already tests for. A test should check that rows come back in order, that hasNext turns false after the last row, that a read failure in next arrives unchecked with its cause kept, and that setLocale(null) gives Locale.getDefault().